The local album tests cover opening a saved photo in the photo viewer, opening a saved video in the player list, and refusing an empty video file. Nothing checks that a clip the dash cam saved along with its GPS track shows the car moving along that track on the clip's map while the clip plays. This is the feature users see when they review a drive, so a regression there would currently go unnoticed. The album tests should show that for a tracked clip, the car marker on the map advances along the recorded route during playback.

The test class today has a single save helper. It takes a file name, a type and optional bytes, and it always creates the file in the app's cache directory. It writes a small JPEG when no data is given and the bytes otherwise. It then fills a media item and hands it to ILocalGalleryProvide.onMediaSelected, waiting until LocalMediaManager lists one more item of that type. The item never gets an extension file, so every saved clip in these tests has no track. The map path of the player is never exercised.

To cover the tracked clip I need two things the helper cannot give now: a chosen location for the clip file and a track file attached to the item. I plan to split the helper. The existing name-based signature stays for current callers and delegates to a new overload that takes a File, the type, the data and a track File or null, and calls setExtFile with the track's absolute path or null. This is smaller than rewriting every existing test. I put the clip under the public DCIM directory because the test is about a clip saved into the album's folder, and I create that directory if it is missing.

The player probably learns the clip's length from the platform media extractor, so I register a track with ShadowMediaExtractor for the clip's path, using a video format whose duration is twenty seconds. The clip body is a minimal MP4 holding only moov/mvhd with time scale 1000 and the same duration, built with the existing box helper. The track file follows the RS record layout, which I still need to check against RsData. Each 45-byte little-endian record carries a valid 'A' fix. Latitude starts at 31°12.000'N and rises by 0.006' per record, and longitude stays fixed, with one record every two seconds, so the car heads north. The byte offsets and field widths are exactly what can go wrong here, so I will look at RsData closely before trusting the buffer.

For the assertion I open the album route "mine.native.localeGallery", tap the first video cell and follow into the player. Then I find the Mapbox MapView in the decor view by a recursive walk. The annotation plugin does not expose its managers publicly, so I read the private "managers" field by reflection. Among the PointAnnotationManagers I take the marker whose icon size is 3, which I assume is how the car is drawn, unlike other markers. That is worth confirming in the player's map code. If the reflection fails it becomes an AssertionError, so a rename in Mapbox shows up as a loud failure and not as a silent zero.

Edge cases: before the map exists or the car is drawn, the latitude helper returns 0. The wait condition compares against the start latitude plus a small margin, so 0 never passes by accident, and a car sitting still at the first fix also does not pass. I wait instead of sampling once, because the position moves with playback time.

What the test pins down is that playback moves the car north along the track past its first point. It does not check a precise position per second, which would be fragile against the player's timing. The class doc comment gains a clause describing this case.